Decorators keep downcasting their host with `decorated as BusinessActivity` (or `as Context`) just to reach `supportFragmentManager`, `intent` or `window`, or to pass the host along. Any host that is not a BusinessActivity throws at runtime. The host's type should be known at compile time so these casts go away.

In VideoDecorator, `onBack` always consumes the back press. It opens `DialogFactory.confirm` with `(decorated as BusinessActivity).supportFragmentManager`, and `endCall()` runs only after the user confirms. That cast is the only reason this file imports BusinessActivity. The same pattern shows up in the complaint, free-clinic, add-patient, login, register, mail-list and inquiry decorators. In each, `decorated` is typed too loosely, so every caller has to assert the concrete activity. I could wrap the cast in a helper, but that only hides the runtime failure in one place. I would rather type `decorated` in the decorator base so these calls compile directly. That base change probably lives outside these files and still needs a look.

Once `decorated` exposes `supportFragmentManager`, I drop the cast and the unused `BusinessActivity` import here, and likewise the `Context` imports in the login decorators. The back-press behaviour stays the same: it is still always consumed, and the dialog text and the `endCall` callback are unchanged. A test should pin down that back shows the confirm dialog and that confirming ends the call.